The avatar upload task still refers to the external-storage root constant and the upload-failure message helper by old, inconsistent names. It should use the names the rest of the project now uses, so it builds alongside the renamed code and logs readable failure messages.

Right now `run()` builds the file from `Constants.externalStorageRoot + "/images.png"` and passes it to `ImageUploadUtil.upload` with `ApiUrls.getJsonUploadUrl()`. Only code "200" counts as success. Any other code goes through `getCodeMessage` into `LogUtil.logError`. The project is being moved to clearer names. `PhotoUtils` now reads `Constants.ExternalStorageRoot`, `FragmentMine` uses `Constants.CameraImagePath` and standard lifecycle methods, and `ImageUploadUtil` exposes `getErrorMessage`. This task has to follow both renames. I'd rather not keep an alias for the old names, because two names for one path or one helper invite drift. The upload flow and the success check stay as they are.

`upload` always puts a "code" into the map. It uses "-1" when the request fails, and `getErrorMessage` maps that to a network-unavailable message; any other code is appended to a generic failure text. Other references to the lowercase constant probably remain and need a search. A test should pin down that the path still ends in "/images.png" under the renamed root, and what gets logged for "-1" and for an HTTP error code.